The page composables still take the old model types. The collective's landing card reads from `model.Landing`, the recent-page cards take `model.PagePreview`, and the members section works on a `MembersState`. Meanwhile the rest of the app has moved to `app.model.LandingInfo`, `model.Page` and the members strip state that the new Kotlin card bodies and restart lambdas already use. Because of this mismatch, the page screen cannot be wired to the new data without conversions. I want these composables to accept the current types directly so the landing card, recent pages and members strip render from the same models the rest of the screen uses.

Today `showLandingCard` takes a `model.Landing` and reads `landing.body` after the null check. `showMembersSection` and `showMembersList` take a `MembersState`, and `showPagePreview` takes a `model.PagePreview`. The other files that change alongside already assume the newer shapes. The landing card's restart lambda calls `PageComposablesKt.LandingItem` with an `app.model.LandingInfo`. The members body and the remembered expanded flag read a `MembersStripState` (its `showInitially`, `isLoading`, `errorMessage`, `canRetry`, `members`). The recent-page card lambda passes a `model.Page`. So this file has to line up with them or nothing links.

The smallest fix is to change the parameter types and imports, leaving the bodies alone. I also rename `showLandingCard` to `LandingItem`, because that is the name the restart lambda calls. I considered keeping the old types and adding adapter overloads, but that would leave two models for the same thing and two entry points for callers to pick between. A direct switch is cleaner. The bodies keep working only if the new types expose the same members the code reads. `LandingInfo` needs a `body` field, and `Page` has to be fine with `composer.h(pagePreview)` and with whatever the preview body reads, which the new `PagePreviewBody` suggests is `emoji`, `title` and `editedBy`. I still need to check the rest of the landing body for any other field accesses against `LandingInfo`.

Every caller of the renamed `showLandingCard` and of the three retyped functions has to be updated. Any leftover `MembersState` references elsewhere probably need to go too. A test should render the landing card with a `LandingInfo` that has an empty body and one with a long body, to confirm the fallback icon and the text. It should render a `Page` with a null emoji and a blank editor. It should also drive the members section through its loading, error-with-retry and loaded states, checking that the expanded flag starts from `showInitially`.